The test helper that reports the message of the last shown alert also picks up progress dialogs, because a progress dialog is a kind of AlertDialog. Tests checking "no alert is shown" then fail or see spinner text while a progress dialog is up. A progress dialog should not count as an alert.

Right now the static `alert()` in DingTest asks Robolectric's ShadowAlertDialog for the latest AlertDialog. If there is one and it is showing, it returns the message of that dialog through `shadowOf(d).getMessage()`. ProgressDialog extends AlertDialog, so it probably gets recorded as the latest alert dialog too. While one is visible, `alert()` reports its message instead of null, which muddles any test that expects no alert or wants a real one.

The simplest fix is an `instanceof ProgressDialog` check added to the existing null/not-showing condition, which needs the ProgressDialog import. I'll also note in the doc comment that a progress dialog is not an alert. One edge case remains: a real alert shown earlier and still open could be hidden behind a later progress dialog, because only the latest dialog is looked at. I'm accepting that for now. It would be worth a test where a progress dialog is showing and `alert()` returns null.